The ad cache classes expose the same operations under different names. One cache calls its per-placement lookup getCachedAds, another calls it getAds, and expiry cleanup is removeExpired, trim or clearExpired depending on the class. Callers have to remember which name each cache uses, and the reporting code that walks every cache type reads unevenly. I want a single, consistent vocabulary for cache lookup, insertion, cleanup and removal across the cache classes and their callers, with behavior left as it is, so the code is easier to read and maintain.

The reporter switches on an ad type code and, for each of cases 8, 2, 3, 4, 5, 6, 7 and 10, takes the matching singleton cache (InterstitialCache, CacheAdHolder, AdLoaderManager, AdLoadManager, AppOpenAdCache, AdCacheManager, AdCacheHub, AdCachePool). It runs expiry cleanup on that cache, fetches the list for the placement with getCachedAds and records its size. Other call sites do the same job under different names. WaterfallAdLoader calls getAds and add, BaseAdLoader calls trim, and holder pools use getReadyAd and clearPlacement. That naming drift is the whole problem.

I am settling on the short names get and put for lookup and insertion. Expiry cleanup becomes clearExpired where a cache is being unified, as with AppOpenAdCache here and BaseAdLoader's getCache(). Per-placement clearing becomes removeAds, and ready lookups become getAd and getAdByPlatform. In this reporter every getCachedAds(placementId) becomes get(placementId). The cleanup call changes only for AppOpenAdCache, which moves to clearExpired. The other caches keep removeExpired here, so I have to check that each class still has that method under that name after the rename. Otherwise these call sites stop compiling.

Callers elsewhere move in step: ActionCallback, DelayedResultTask, TimeoutTask, AckSubsListener, OptInterstitial, OptBanner and the loaders. BaseAdLoader also registers its CacheCheckListener under consumeListeners. DelayedResultTask now reads the ad info through actualAd.adShowInfo, so those field names need to agree with the CachedAd class. This should be a pure rename, so nothing should behave differently. The main check is that the project builds. A test of the reporter could still pin down that, for each type code, cacheSize equals the number of unexpired ads cached for the placement after cleanup.